AppConfig.TAG stays null even after the singleton is built, so anything that logs with it gets no usable tag. isNULL also gives wrong answers: it should report whether the value stored under a key is empty, but it looks at the key name instead.

TAG is declared as AppConfig.ROOT, but ROOT is still null when the class loads. The constructor later sets ROOT from context.getPackageName(), yet TAG keeps the null it copied first. I could make TAG a getter that reads ROOT each time. But TAG is a public static field and callers probably read it directly, so I assign TAG = ROOT right after ROOT is set, before initFilePath. I also update the ROOT javadoc: both are null until the singleton exists.

isNULL passes the key string itself to AesUtils.decryptValue, so the result has nothing to do with what is stored. It should decrypt get(key). I still need to check how get and decryptValue behave when no value is stored, so that a missing entry counts as empty and does not throw.

A test should check two things. TAG equals the package name after construction. isNULL returns true for a missing or blank entry and false for a stored non-empty value.